Robolectric tests that draw Compose UI on the main thread interfere with one another when they share a JVM. The app-level host already repairs main-thread frame state left behind by an earlier test, but screen tests built on the compose rule get no such repair. A screen test that runs after another test can hang or never settle. The host's teardown may also leave shared Choreographer or view-root test state behind. Any mix and order of host tests and screen tests should run reliably, each starting from clean main-thread frame state.

Today AppHost's constructor does the cleanup inline, right after it points Koin's composition locals at the test Koin. It gets AndroidUiDispatcher.Main and uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch. It clears mFrameScheduled on the dispatcher's Choreographer and mHavePendingVsync on its display event receiver. Then it finds the shadow vsync object through ShadowDisplayEventReceiver's nativeObjRegistry and puts its clockListener back into ShadowPausedSystemClock's listeners if it is missing. The reason is in the comment: messages an earlier test scheduled on the main looper are gone, and Robolectric's clock has forgotten its listeners. Compose's dispatcher and the main thread's Choreographer live for the whole JVM, so they still believe a frame or trampoline is pending and never ask again.

Only the host gets this repair. The compose rule in screenRule only registers ComponentActivity with the package manager, so a screen test that follows a host test, or another screen test, inherits the same stale flags. I want the repair in one place that both can call. I will move it into a top-level function, resetMainThreadFrames, beside AppHost. The constructor calls it, and screenRule's before() calls it ahead of the package manager registration. I am not copying the code into the support file because the reflection touches private fields of AndroidX and Robolectric. If it breaks on a library update, it should break in one place.

Clearing the flags is probably not enough. AndroidUiDispatcher may still hold work in its own queue, the comment says Compose's global snapshot notifications, and nothing will drain it until something dispatches again. So the function ends by dispatching an empty Runnable with EmptyCoroutineContext. The scheduling flags are false by then, so that dispatch should schedule fresh main-thread work and let whatever waits in the queue run. This needs the EmptyCoroutineContext import. The order matters: if the dispatch came before the reset, it would see the old flags and probably schedule nothing.

Teardown needs attention too. AppHost.close() pauses, stops and destroys the activity if main is initialized, then stops Koin. It does not undo the process-wide test state. I will have it call ShadowChoreographer.setPaused(false) and set ViewRootForTest.onViewCreatedCallback to null before stopKoin. Both are statics that outlive the test and would otherwise reach the next one, whatever kind it is. I still need to check which code sets them during a host test, so I know these are the right resets and that none is missing. I also need to look at the files that change alongside this one.

Some edge cases. The function must be harmless on a fresh JVM: clearing flags that are already false costs nothing, and the clock-listener step only appends when the listener is absent, so it cannot add a duplicate. The empty dispatch is only a wake-up, so it should do no harm when the queue is empty. The reflection depends on field names such as mReceiverPtr and mHavePendingVsync. A library bump that renames them will fail here loudly, which is acceptable in test support.

The test to pin this down is a suite that mixes host tests and screenRule tests in one JVM, run in both orders. A screen test after a host test must render and settle without hanging, and a host test after a screen test must start its activity and get frames. A second screen test after the first should also settle, to cover state shared between compose rule runs.